The storage center "take" procedure is hard to read and review. It is full of noise that does nothing: int literals wrapped in casts to double or int, slot indices cast to int twice, item stacks copied and then copied again, a cast on the item-handler lookup, and stray blank lines. The helper procedure that marks an entity as having used the storage command repeats the same LivingEntity cast. I want these cleaned up so the search-and-take logic is easy to follow. Behaviour must not change: the same containers are searched, the same slots checked, and the same item counts given and removed.

The procedure scans a 7×7×7 cube around the given coordinates. The offsets sx, sy and sz each start at -3 and step up by one. For every copper, iron or gold storage container it finds, it walks 9, 18 or 27 slots using a separate double counter called index. When a slot's display name matches takeName, it either hands the whole stack to the player and subtracts stackSize from takeCount, or it hands over a truncated takeCount and shrinks the slot through an IItemHandlerModifiable. The logic is fine. What hurts is the clutter: `(double) (-3)`, `(int) (7)`, `(int) (int) (index)`, `(x.copy()).copy()`, and `index = (double) (index + 1)`. The real work is hard to see past it.

My plan is to strip only what is redundant, leave the structure alone, and keep the types as they are. sx, sy, sz and index stay doubles. Assigning the int literals -3 and 0 to them widens implicitly, so the explicit casts add nothing. `sz + 1` is already a double expression, so its cast goes too. I keep the single `(int) index` wherever a slot number is passed, because index is still a double and that cast is required. I could turn index into an int or reuse the loop counter, since the two move in step. That would be a real refactor of counter semantics, though, and I want this pass to be purely mechanical so it can be checked by eye.

On the copies: `itemFromBlockInventory(...).copy()` already gives an independent stack, so `setCount` on it does not touch the container's stack. The second `.copy()` only allocates again. Dropping it keeps the isolation and the count given to the player. In itemFromBlockInventory, the `(IItemHandler)` cast on the `Capabilities.ItemHandler.BLOCK` lookup is probably redundant because the capability is typed to IItemHandler. I will confirm that it compiles without the cast, and the null check afterwards stays as it is. The doubled `(int) (int)` on getStackInSlot and setStackInSlot becomes a single cast. The shrink-on-copy-then-write-back pattern stays exactly the same.

Edge cases I want to keep exactly as they are. Truncation of a fractional takeCount through `(int) takeCount` stays, so 10.9 still gives 10 items. The loop bounds stay 9, 18 and 27. The search still visits the centre position. found and searchedCount are still updated the same way after each container's slot loop. Nothing here touches comparison operators or branch conditions, and I need to check that carefully while editing so that no `>=` or `<` is disturbed.

The companion helper procedure has the same kind of noise. It tests `entity instanceof LivingEntity` and then casts twice to read and set the HAS_USED_STORAGE_COMMAND attribute. A pattern-matching instanceof binding, `_livingEntity`, does the same check with one binding and no repeated casts. The attribute is still set to 1 only when the entity has it.

Since behaviour should not change, the useful tests are regression checks. Place copper, iron and gold containers inside the 7×7×7 range, and one just outside it, then take by name. The player should receive the full stack when takeCount covers it. A partial take should shrink the slot by the truncated amount and give exactly that many items. Containers outside the range should be untouched. A fractional takeCount should still round down. The command-help path should still set the attribute for living entities that have it and skip everything else.